The heading item binds its title and text appearance to `secondText` on `TextBinding2`, which is the wrong view for this binding. Headings should render in the binding's `text` view, with the title and style landing where the layout expects, on every bind.

Today `HeadingTextItem.bind` writes `this.title` into `viewBinding.secondText`. It then applies either `textAppearance` or the fallback `R.style.TextAppearance_AppTheme_Heading1` to that same view. The binding's heading view is `text`, so the title and style go to the wrong field. Other items are having their view references renamed in the same effort. This is probably a layout or binding id rename, and the heading item has to follow it.

The fix is to point both calls at `viewBinding.text`. The title and the appearance must target the same view. If only one of them moves, the heading shows unstyled text, or the style lands on an empty view. The null fallback to Heading1 and the restyle on every bind stay as they are, so recycled rows don't keep another item's style. A test should bind once with a custom appearance and once with null. It should then check that `text` holds the title and the expected style in each case.